The profile jobs test KDoc comments cite internal tracking codes like "J55, J56, J58-J60, J62", "J59 with J41" and "S19". These mean nothing to readers and go stale as numbering changes. The comments should describe test behaviour in plain words only.

The class comment on the profile jobs tests lists the job numbers it covers, J55, J56, J58-J60 and J62. The comment on savedCardsAddOneAndSwipeOneAway starts with "J59 with J41" and ends with "(S19)". These identifiers belong to a numbering scheme kept outside the test code. Someone opening the file cannot tell what they refer to. Once that numbering shifts, the comments become misleading. The plain sentences beside them already say what each test checks: the profile tab's jobs seen as the seeded customer, and a card added through the sheet reaching the list and the server while the seeded card swiped away is removed.

So I drop the codes and keep the descriptive text, touching nothing else. That means no change to annotations, shadows, qualifiers or test bodies, so behaviour stays the same. Other test files probably carry the same kind of tags and should get the same cleanup. No new test is needed, since only comments change.